The pomodoro timer screen no longer fits the project's shared helpers. Other screens now use the renamed dimension helper, app accessor and status bar height accessor, and they set constraint layout parameters through readable field names. This screen still calls the old names and sets its constraints through single-letter fields that say nothing about which edge is tied to which. It should build against the current helpers and state its constraints in plain terms. The layout, the timer ring's size and the notch handling must not change. The goal is only that the code builds and can be read and maintained.

The activity builds its layout in code. A title and a subtitle sit at the top, centred horizontally. A toggle button sits 32dp above the bottom. Once those views have been measured, `setupTimerRing` adds a circular `MaterialCardView` between the subtitle and the button. Every constraint is set through opaque fields on `ConstraintLayout.a`: `d`, `g`, `h`, `i`, `j`, `k` and `A`. Sizes come from `DensityUtils.dpToPx`. `refreshUi` gets the subtitle string through `App.getInstance()`. On notched screens it adds `StatusBarUtils.getHeight()` to the title's top margin.

The shared base code has moved on. The same kind of update elsewhere uses `DimenUtils.dpToPx`, and the neighbouring fragments set `leftToLeft`, `rightToRight`, `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom` and `verticalBias` in place of the letters. This screen has to follow, or it stops compiling and stays unreadable. It should also move to `App.get()` and `StatusBarUtils.getStatusBarHeight()`. I still need to confirm that those accessors exist with those names and return the same values as the old ones.

The most important thing is to get the field mapping right, because a wrong guess would quietly move views. I can infer the mapping by comparing how each call site uses the letters with the counterpart fragment's version. `d` and `g` are always set to 0 together for horizontal centring, so they are left-to-left and right-to-right. `h` is top-to-top. `i` receives the id of the view above, so it is top-to-bottom. `j` receives the button's id on the ring card, so it is bottom-to-top. `k` is bottom-to-bottom against the parent. `A = 0.3f` is the vertical bias. In every parent constraint the value 0 stays as it is. The `ConstraintLayout.a` type name itself is unclear. I keep it as it is for now, because only the fields and helpers need to move here.

I considered two lighter options. One keeps the letters and adds comments. The other wraps them in a small local helper. Neither makes sense when the real named fields are available and the sibling files already use them. A one-for-one rename keeps this screen consistent with the others and adds no new abstraction.

Nothing about the behaviour should change. The ring size is still the smaller of the root width and the space between the subtitle and the button minus two margins, times 0.83. The card radius is still half of that, rounded up with `Math.ceil`. The elevation is still 7dp. The title gets 24dp of top margin, plus the status bar height when `NotchScreenUtils.hasNotch` is true. The one-shot layout listener still depends on the views being added first, and I leave that order as it is. If `getStatusBarHeight()` measures in a different way from the old accessor, the notched title would shift. That is the one point to check in the helper itself.

A test should open the screen with a session and check the following. The title, subtitle and button keep their horizontal centring and their margins. The ring sits between the subtitle and the button with a 0.3 vertical bias. Its width equals its height, and its radius is half its size, rounded up. With a notch the title's top margin is the status bar height plus 24dp, and without one it is 24dp. The subtitle shows the formatted duration from `R.string.gu`.